When the C# project files are generated, the type project never gets the project references computed for the target architecture and platform. That result is thrown away, so the generated type project can lack references it needs. Those references should reach the type project's template, while the README and NuGet output stay unchanged.

In CSharpProjectEmitter, getTypeProjectReferences(arch, platform) is called and its returned map is discarded. A comment admits that only side effects matter. The emitter then copies definitions into typeDefinitions so that anything added for the type project stays out of the README and NuGet files. The references are computed but never reach the type template, which is probably why the generated type project lacks them.

The fix is to keep the returned HashMap<String, String> and putAll it into typeDefinitions after the copy is made. I put it there and not into the shared definitions map, because the existing comment says the copy exists for exactly this isolation. If a reference key matches an existing definition key, the reference value overrides it, and only in the type project. If the method returns an empty map, nothing changes. A test should check that the type project output contains the reference entries and that the README and NuGet output do not.